The home screen misbehaves in two ways. With one to four services, the top service grid is hidden even though it has items. When categories carry no hot entries, the common-number section stays hidden even though its grid holds the local services. Separately, recreating the home fragment's view on the same instance crashes, because the data task is executed a second time. Leaving the screen before its data arrives may also break the app. Users should see the services and local numbers they have, and the app should keep running, with tests pinning both down.

In HomeFragment, processLogic calls task.execute() unconditionally. The task is a field created once with the fragment, and AsyncTask refuses a second execute. So when the view is detached and reattached on the same instance, processLogic runs again and throws. onDetach clears mActivity but leaves the task running. A fetch that finishes after the user has left probably reaches onPostExecute with no activity to work against.

The layout logic has two gaps. Both the top grid and the clipper section appear only when serviceList is non-empty, which happens only with more than four services. Otherwise rl_top is set to GONE even though topServiceList holds one to four items. Later, the local services are appended to hotCatList and initCommonNumberList runs, but rl_common is never made visible there. When no category is hot, the section was hidden earlier, so the grid has data but stays GONE.

For the task, I guard execute with a check that the status is still PENDING, and I call task.cancel(true) in onDetach. The field-per-fragment design suggests a second option: build a fresh AsyncTask each time the view is made. That would refetch on every recreation and leave the older task unmanaged. For the layout, the else branch sets rl_top from whether topServiceList is empty and still calls initTopServiceList. The local-services block makes rl_common visible itself. With zero services, topServiceList is empty and rl_top stays GONE, so that case is unchanged. The class comments that described the old behaviour need rewording to match.

The first test needs data in the narrow shape. I take the fixture data, trim services down to three, and strip "hot" from every category. I write the result to a temp file, stop the shared server, start a YellowPageServer on that file, and point the velroto.server property at the new port. After installFramework, I also write the home JSON from OfflinePackage.homeJson(data) as c0.json under Constant.APP_DB_PATH. The fragment probably reads that offline copy, so it must match the served data. The test then waits for the common grid's adapter and asserts four things: rl_top is visible, the top grid holds exactly 3, rl_common is visible, and the common grid's count equals the length of localsvcs.

The second test reproduces the lifecycle crashes. It finds the home fragment at android.R.id.content, then detaches and reattaches it with executePendingTransactions after each step. Under the old code, this throws on the second execute. It then builds another activity and immediately pauses, stops and destroys it, so its task is still in flight when the fragment detaches. A three-second wait gives any late onPostExecute time to run. The test passes if nothing throws.

The file needs new imports for these tests: Fragment, OfflinePackage, YellowPageServer, Constant, and java.io and java.nio file helpers. The other edits landing alongside, in GridAdapter, ThreadManager and VelrotoHelper, are separate concerns. These two tests depend only on the HomeFragment behaviour.